The parameter names around the video screen's presenter, its contract and its two views do not match one another or what the values actually are. The presenter calls the section id `someId` and a pass-through value `chapterIndex`. The contract uses names like `grade` and `startPage` for those same positions. The activity and fragment invent their own labels again. Anyone reading or calling these methods has to trace each argument by hand to learn what it holds. All of these signatures should use one consistent set of names that say what each argument is. Behaviour must not change.

In the presenter, `getQuestionListStudy` takes an int called `someId`. It wraps that int in a one-element list and hands it to `setSectionIds`, so it is plainly a section id. The method then echoes it back as a string in every call to `mView.goQuestionListStudy`: on the success branch (with or without data, depending on whether there are more than 5 questions), when data is null, in `onFail` and in `onMessage`. The last parameter, `chapterIndex`, is never read in the presenter. It is only forwarded as the final argument to the view. `screenMaterialPaper` does the same with its own `chapterIndex`, forwarding it unchanged to `showMaterialPaper` from `onSucc`, `onFail` and `onMessage`. The view interface already calls that final slot `source` in `goQuestionListStudy` and `paperSource` in `showMaterialPaper`, so the presenter's name for it is simply wrong.

The contract makes this worse. Its presenter declarations use unrelated names in the same positions: `grade, startPage, subjectId, pointId, sectionId` for the question list, and `papersType, category, grade, fold, year…` for the material paper. Its view declarations use `isChoiceSubject`, `doQuestion`, `difficulty`, `isLoadAll` and the like. `VideoActivity` and `VideoFragment` each implement those view methods with yet another set of names, such as `tit`, `content`, `id`, `fromToPage` and `isShowScore`. The javadoc on `showVideoCatalog` and `showSeniorOtherMedia` calls the boolean "re-score", but the presenter uses it as a request-succeeded flag. Nothing here is a logic bug, but the confusion makes it easy to pass the wrong value in the wrong slot later.

I will only rename. Java binds arguments by position, so renaming parameters changes neither callers nor compiled behaviour. That keeps the change low-risk. I could also wrap these long string lists in a small request object, which the nine-argument `screenMaterialPaper` seems to invite. But that would touch every call site and mix a structural change into what should be pure clarification. I'll leave it for a separate step if it is still wanted. The names I'll use follow what the presenter body actually does: `sectionId` for the id placed into `setSectionIds`, `source` for the pass-through tail argument, and `isSuccess` or `success` for the booleans that are false on `onFail` and `onMessage`. On the view side I'll use `chapterId`, `sectionId`, `versionName`, `bookName` and `paperName`, matching what the presenter forwards.

One thing still needs a look before I commit to these names: the callers. If some call site passes something other than a section id as the second argument of `getQuestionListStudy`, the new name would be just as misleading as the old one. The same goes for a caller that puts a real chapter index in the last slot. I'll grep the invocations and confirm the values line up with the names. The `getVideoCatalog`, `getChoiceSubjectMaterialList` and `getSeniorOtherMedia` declarations also get clearer names (`version`, `refresh`, `subjects`), and their implementations should probably be checked to see they agree.

Everything has to move together so the names stay consistent: the contract's presenter and view interfaces, this presenter, and both view implementations in `VideoActivity` and `VideoFragment`, whose overridden methods are currently empty. The javadoc `@param` entries in the contract should be rewritten to describe the success and refresh meaning, not the old labels.

Since behaviour must stay identical, a test should pin down what the presenter forwards. With a stubbed response of more than 5 questions, `goQuestionListStudy` receives the data, `true`, the given paper name and chapter id, the section id as a string, and the untouched source. With 5 or fewer questions it receives null and `true`. When the data itself is null it receives null and `false`, and `onFail` and `onMessage` also give null and `false`. The request body should carry a single-element section id list. For `screenMaterialPaper`, a test should check the non-empty list, empty list and failure paths, and confirm the trailing arguments come back in the same order.